The My Page test for restoring a subscription seeds an unacknowledged purchase, which the app probably already verifies by itself on resume. The test therefore may not prove that the user-initiated restore sends the plan to the server. It should model a plan the store holds but the server has lost.

The test seeds the store with `TestStore.purchase("premium_monthly", "plan-my-page")`. That purchase's JSON carries `"acknowledged":false`. An unacknowledged purchase is probably picked up by the re-query that runs when the screen resumes, and that re-query verifies it with the server on its own. If so, the server learns about the plan before anyone taps restore on My Page, and the assertion would pass even if the restore action did nothing. The case the restore button exists for is different: a purchase that is already acknowledged, which the store still holds but the server no longer knows about.

I want to keep this change inside the test file rather than add a flag to `TestStore`. So I build the purchase from the helper's `originalJson` with the acknowledged flag flipped to true, wrap it in a new `Purchase` with a placeholder signature, and add a `Purchase` import. This relies on the helper's JSON containing that exact `"acknowledged":false` text. I still need to confirm that, because if the replace matches nothing the test silently keeps the old behaviour. The rest of the test can stay as it is, and it then pins down that restoring from My Page is what reaches the server.